When the event's selections list has no competitor with the requested selection id, getSelectionDetails fails in an unclear way, probably by trying to emit a null value. A missing selection should instead produce a clear error through the Single so callers can handle it.

Right now getSelectionDetails zips the event selections with the bet types. The selection side maps the response with firstOrNull over res.competitors, matching on selectionId, and declares the result type as SelectionDetails.Selection. When nothing matches, that lambda returns null into a non-null RxJava map. The failure then comes from a null check somewhere inside the map, far from the real cause, and the message says nothing about a missing selection. Switching to first makes the lookup throw NoSuchElementException right at the lookup. RxJava turns that into onError on the zipped Single, so it stays inside the stream and callers can handle it. I could map to an Optional or a custom exception instead, but nothing downstream expects either, and SelectionDetailsMapper needs a real selection anyway. Nothing else changes. A test should stub getEventSelections with competitors lacking the id and assert the Single errors with NoSuchElementException. It should also check that a matching id still maps as before.